The app's manifest must declare every permission a real phone enforces for the main screen. That covers the music foreground service, the network check, vibration, and coarse and fine location. If any of these is missing, those features fail on a device even though Robolectric runs pass. A test should catch this.

The test in HomeWebJobsTest already reads the requested permissions from the package info and checks that they contain the ones the camera and picker entrances ask for. That check only covers permissions the entrances request at runtime. The main screen also runs a music service in the foreground, checks network state, vibrates and asks for location. Robolectric does not enforce install-time permissions, so a missing FOREGROUND_SERVICE or ACCESS_NETWORK_STATE would not show up in these tests, but it would break on a phone.

I plan to assert against the same declared array rather than write a separate test. The package info is already loaded there, and the intent is the same: what the manifest promises. I am listing the five Manifest.permission constants explicitly. If any are absent, the manifest probably needs the matching uses-permission entries too, which I still need to check.